The hidden-apps list is written as JSON in two places. The app picker writes it when the user chooses apps, and the launcher model builds the same array of "pkg"/"cls" objects by hand when a hidden app's activity is renamed. Both must keep producing the form that parseApps reads, so the serialization should be defined once.

Right now returnAppsJsonString in ChoseAppsActivity loops over mSelectApps. It puts a JSONObject with "pkg" and "cls" into a JSONArray, turns a JSONException into an IllegalStateException, and sets the string as EXTRA_APPS on the result. LauncherModel writes its own JSONArray the same way from App objects using Map.of, then passes it to SettingData.setHideAppsJson. If the two copies drift apart, hidden apps that were saved after a rename might no longer parse.

I'll pull the array building into a public static method that takes a List<ComponentName> and returns the string. The activity will call it with mSelectApps. The model maps each hidden App to a ComponentName and drops its JSON imports and its per-loop put. It still writes only when something was renamed. A static method on the activity is a slightly odd home, but it keeps the format beside the picker that produces it. A test should check that the helper's output round-trips through parseApps in order, including an empty list.